The service screen crashes when a service request has no image list, because the images field on the model is null rather than empty. The screen should open normally in that case, showing an empty image slider with no indicator dots.

Right now ServiceFragment builds its ImageAdapter directly from model.images the first time it sets up the view, and it later calls model.images.size() to decide whether to create indicator dots. When a ServiceRequestModel arrives with images set to null, probably from a request that never had attachments, that size() call throws a NullPointerException. The adapter may also fail once it reads the list.

I'd rather guard at the use sites than change the model. That keeps the fix inside this fragment. I'll hand the adapter a fresh empty ArrayList when images is null, so its list is never null. I'll also add a null check before the size test, so dots stays null exactly as it already does for zero or one image, and changeCurrent already copes with that. The adapter is only built once, so its list won't pick up images that get set later, but that matches how the fragment behaves today. A test should open the fragment with null images and confirm there is no crash, an empty adapter, and no dots. It should also check that two or more images still produce dots.